Several activities spell the field that holds the Lottie progress dialog as "lotieDialog". The misspelling makes the field harder to search for and reads as sloppy. It should be spelled "lottieDialog" everywhere it is declared and used, with no change in behaviour.

In ContactsActivity, a private nullable Dialog field named lotieDialog is assigned from showLottieDialog before the 600 ms delay. It is dismissed in the else branch when the file doesn't exist, and otherwise after printing. SavePdfActivity, DeletePagesActivity, EmailActivity, WebPagesActivity and NotesActivity each declare their own private field with the same misspelling and use it in the same way. Each field is private, so renaming it touches only its own file. I rename every declaration and use in all six activities together so the spelling stays consistent across the codebase.

In ContactsActivity I also replace the explicit null check followed by a non-null assertion with a safe-call dismiss, which matches EmailActivity and the others. It still does nothing when the field is null, and the surrounding try/catch still logs any exception. SavePdfActivity keeps its redundant null check, which is harmless. The only test needed is that everything compiles and the dialog still shows and dismisses as before.